The incubator belt relies on the incubator item's shared helpers to pick its model, build its tooltip and warn the wearer when incubation is done. Those helpers are being reworked so "active" no longer stands in for "finished", and the belt must follow. It should show the finished model and send the completion chat message only when the task is actually complete, and keep showing the same tooltip as the incubator item.

Right now the belt's "style" item property returns 1f when the stack has no NBT or no "task_instance_id". When that tag is present, it returns 2f if IncubatorItem.isActive is true and 0f otherwise. The tick handler also uses isActive, together with the local-player check and the lastMessageTime + MESSAGE_INTERVAL throttle, to send "item.incubator.desc.completeMessage". So the belt has always read isActive as "done", which the name does not say: something that is running could just as well be called active. As part of this work the IncubatorItem helpers get clearer names, a completion check and a tooltip builder. The belt has to call those, or it stops compiling. Worse, it could be left wired to a check that means "in progress", which would flip the model and spam the completion message while incubation is still running.

I keep the belt a thin caller and don't copy the completion logic in, so the item and the belt can't drift apart. The three model states stay the same: no task, task pending, task complete. The tooltip call keeps passing true as the third argument. I should search for any other caller of the old names that might depend on the old meaning. Tests should check that style gives 1f with no tag, 0f for a pending task and 2f only when complete. They should also check that the message fires only when the task is complete and the interval has passed, and that the belt's tooltip lines match the item's.